Several Robolectric test classes each carry their own copy of the same helpers. The copies cover finding the topmost showing window, translating a key, reading the latest toast's text, finding or tapping a text view by its exact words, and typing into a field by hint. The copies have already drifted: some return "" when no toast exists and others return the text "null". Meanwhile the base test class picks the top window in a way that misses forms left open under pickers. These helpers should live in one place with one behaviour.

Today the shared base test class picks the top window from ShadowDialog.getLatestDialog() and falls back to the activity if that dialog is not showing. A form that stays open under a closed picker list is then skipped. To get around this, CoreJobsTest, MmScTestBase and AcctTestBase each override top() to walk getShownDialogs() backwards and take the latest dialog still showing. CoreJobsTest and MmScTestBase also keep their own t(), toast(), exact() and tapExact(), and AcctTestBase keeps its own t(), toast() and type(). CoreJobsTest's toast() has no null check, so String.valueOf gives "null". MmScTestBase's toast() has no null check either, while AcctTestBase's returns "". ClinicTestBase overrides toast() again only to add that check.

I am moving the walk-backwards top(), t(), the null-safe toast(), exact(), tapExact() and the hint-based type() into the base class. Then I delete the copies from CoreJobsTest, MmScTestBase, AcctTestBase and ClinicTestBase. The alternative is to leave the subclass overrides and only fix the base. That keeps the drift in place.

Moving the new top() into the base changes behaviour for subclasses that never overrode it. Those tests probably still pass, but they need a run. In CoreJobsTest, a check that expected "null" from toast() would now see "". Callers that reached t() statically through the subclass still resolve it through inheritance. The whole suite should pin this down: tabs and dialog buttons still found, toasts read as before, and a form under a dismissed picker treated as the top window.